The audio player activity for this playlist reads poorly because many of its local variables and parameters have throwaway names: `s`, `i`, `temp`, `v_t`, `pdialog`, `arg`, `arrayOfObject`. Also, `devicehasPhone` is miscased, and `pauseIntent` actually sends the stop action. Anyone maintaining the broadcast handling, the playlist sync and the dialogs has to re-derive what each value holds. Each of these names should say what the value is, so the code is easier to review and change safely. Behaviour must stay exactly the same: same extras read, same calls, same order.

This activity does a lot in a few places. It has a broadcast receiver for player state, seek position and now-playing text. It has another receiver for playlist manager results and errors. It also has an async sync task, the service-connection callback that reconciles playlists, a header view that colors the track title, dialog creation, a phone-type check and the stop button handler. Throughout, locals carry names that say nothing. In the state receiver, `s` holds the STATE extra that goes into `AudioService.State.valueOf`, and `i` holds the SEEK_POSITION extra. `temp` is used in four places: twice for a playlist loaded by the manager, once for the service's own playlist, and once for a freshly built base playlist. A reader who meets `temp` in one spot can easily carry the wrong meaning into another.

Nothing is broken at runtime. The need is readability, and a couple of names are actively misleading. The clearest case is `pauseIntent` under `R.id.stop`: it is built from `audioService.getStopAction()`, so the name invites someone to "fix" it toward a pause action. `devicehasPhone` is just miscased.

I am choosing names by role, not by type. `stateName` and `statusName` make it clear that the string feeds `valueOf`, and the comments nearby already talk about names of enum constants. `position` for the seek value. For `getCurrentPlaylist()` results I use `loaded`. In the service connection I use `servicePlaylist`, which also makes `playlist.hasSameContent(servicePlaylist)` and `adapter.setPlaylist(servicePlaylist)` read as intended. In the populate path I use `basePlaylist`. The AsyncTask parameters become `params` and `result`, matching the usual AsyncTask convention. Also `trackTitle`, `progressDialog`, `deviceHasPhone` and `stopIntent`. One shared name for every playlist temporary would be simpler, but it would keep exactly the ambiguity I want to remove.

Edge cases are about scope. Inside the dialog case, the anonymous `OnCancelListener` has a parameter named `dialog`, which already shadows the outer `dialog`. Renaming `pdialog` to `progressDialog` does not collide with it. In the header code, the new `trackTitle` must not clash with any other local in that method, so I'll check the enclosing block. The `valueOf` calls keep their current failure modes: an unknown name throws IllegalArgumentException, and a missing STATE extra throws NullPointerException. The STATUS path stays guarded by its null check. The bare `getIntExtra` for PLAYER_TYPE, whose result is discarded, stays as is, because this work is renaming only.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter of an overridden method, and Java does not bind overrides by parameter name. The extra keys, action strings and method calls are untouched. I'll still search for any reflective or string-based reference to these names, though I expect none.

For verification, the class must compile, and behaviour should be identical. A test worth having would send a STATE_CHANGED broadcast with a valid state name and a SEEK_POSITION broadcast, then assert that the seek bar progress and current-time text update as before. It would also fire the stop control and confirm the service receives the stop action. A playlist-loaded broadcast with a null current playlist should leave the shown playlist unchanged.